When a user adds a condition from the medical information flow on their profile, the conditions card on the profile summary should then show the new count. Nothing verifies this today, so the counter could quietly stop reflecting conditions that are saved.

The profile tests already open the profile, show medications and inspect summary cards by position through summaryCard. None of them follows the path where a condition is entered from the medical information screen and then checked on the summary. I want a test that starts with card_conditions_counter at "0" and taps the action button on the summary card at position 3. It then picks the conditions entry by its string resource, fills limitation_details_field with "Penicillin", saves and expects the saved_medication message from answerDialog.

After saving, it calls showMedications("1") again and waits for the counter to read "1". The counter is read again only after that refresh, which matches how the existing tests use it. Every check but the save message waits with waitFor rather than asserting at once, because the screens load asynchronously. Whether position 3 is really the conditions card still needs a look.